Updating Sproxyd credentials misbehaves in two cases. When reading the stored configuration itself fails, the error is handled like an ordinary update failure instead of propagating past the handler's warning, even though nothing was updated. And an update with no label crashes when the stored credentials have no label. Both should behave sensibly.

In the update method, when `configCredentialsAccessor.get()` fails I currently throw a `GenericError` wrapping the cause. That is a `ZxError`, so it probably flows into the same path in `handle` that turns update failures into a warning, which hides that the lookup itself broke. I want this failure to get past that warning. Wrapping the `GenericError` in a `RuntimeException` does that while keeping the original `GenericError` and its cause reachable. Throwing a different `ZxError` subtype would still be caught by that path. I also update the comment to say so. I still need to check how `handle` and its callers deal with unchecked exceptions, so this does not become an unhandled crash in some other place.

The second problem is the label fallback. When `label` is null I build `Optional.of( credentials.getLabel() )`, and that throws a NullPointerException if the stored configuration has no label. Using `Optional.ofNullable` gives an empty Optional in that case. Tests should cover three things: a failed lookup surfaces as a `RuntimeException` whose cause is a `GenericError`, a null label with a stored null label updates without error, and an explicit label is still passed through.